Three test-tree actions fail with exceptions. Deleting a link, or any activity without a test, while a test is being edited. Pasting copied questions onto a class folder. Opening a test for editing when its activity isn't in the tree. Each should behave sensibly instead: the edited test should stay open, a clear error should be shown, or the test should simply open.

In the delete path, the check that ends test editing compares `insertIntoTest.getIdTest()` with `a.getIdTest()` using `==`. The activity's id is a nullable Integer, and for an InetLink it is null. Unboxing it throws before anything else happens. I'll box the test's id and use `equals`. A null id then just means "not the same test", and `insertIntoTest` stays set. Only an exact id match clears it and updates the toolbar button.

In the paste handling for "folderLK", a clipboard that isn't a `TestTreeNode` already gets the `err.msg.tf.questionInMainFolder` message. The code then falls through and casts the object anyway. A question list there fails with a ClassCastException, so the case needs to return right after the error.

Where the node is looked up in `actMap` by the activity id from the test's properties, the lookup can come back null when the test's activity isn't loaded into the tree. The code then walks the node's children whenever there is more than one group or Bereich. I'll guard both descents on `node != null` rather than returning early, so the test is still opened; what follows in that method probably needs a check that it copes with a null node. Tests should cover three things: `loadTestQuestion` for a test outside the tree with two groups still sets `insertIntoTest`; pasting a question list onto a folderLK node adds no children; and deleting a link with a null idTest keeps the edited test.